The real-name authentication dialog shows the server-configured placeholders for the name and ID-card inputs, but it ignores the configured input length limits. Users can type past those limits, and the limits the backend sends for these fields have no effect. The name and ID-card inputs should respect the configured limits, and the dialog should keep working if a field does not support a length constraint.

In AntiAuthDialog the setup code copies the visibility of the identify label onto identifyInput. It then sets the hints from authModel.inputNamePlaceholder and inputIdcardPlaceholder and moves on to the tips and link text. The model also carries inputNameLimit and inputIdcardLimit, but as far as this file goes nothing uses them, so the inputs accept any length. The layout's constraint-aware fields probably use ConstraintEditText for these inputs, and that type has a setConstraintLength method, which is where the limits belong.

I push the limits through setConstraintLength and do not add a plain InputFilter here. The constraint field probably already handles its own length rules, and a second filter could disagree with it. I guard each cast with instanceof, so a layout variant that uses an ordinary EditText keeps working and just skips the limit. I still need to check how setConstraintLength treats a zero or missing limit, since the model value may be unset. A test should check that a layout with ConstraintEditText receives both configured limits, that input past each limit is blocked, and that a plain EditText layout still opens without a crash.